The supplier search screen still calls the old toast helpers, showInfo and showError, on ToastUtils. The related supplier screens are moving to the renamed methods, showInfoToast, showErrorToast and showShortSuccessToast, so this activity should match. The messages must stay the same: "no more" on paging, the server's error description, the brand-loading error and the empty brand search. The aim is to keep the toast API consistent across the supplier screens.

In SearchSuppliersActivity there are five toast calls that use the old names. showInfo puts up the "no more messages" string when a later page comes back with nothing. showError puts up bean.getDesc() when a request fails. It also puts up brandErrorStr or the product_loading_brand text when brandList is null, and the brand_search_empty text when a brand filter finds nothing. SupplierDetailActivity is getting the same rename, with showInfoToast and showErrorToast taking the place of showInfo and showError there too. So I'll do a plain one-to-one rename here. I won't wrap the calls or add a local helper, because the rest of the code calls ToastUtils.getInstance() directly.

This is a mechanical change, so the thing to get right is the mapping. Info goes to showInfoToast and error goes to showErrorToast. This file has no success toasts, so showShortSuccessToast doesn't come up. The arguments and the branch logic don't change, including setOrNotifyAdapter on page 1. I still need to grep the project for any other callers of the old names before those methods go away. No new test is needed; the project compiling and the same messages showing on the same paths is the check.